In the 12x12 game activity, the code that builds and shuffles the ten on-screen letter keys uses misspelled local variable names ("Selctor"). The names should be spelled correctly so the code reads clearly and searches for "selector" find it. Game behaviour must not change.

The method that fills `letterPool` first pads it up to ten entries. For each slot it picks a random index below `alphabetLength` and takes that character from the alphabet string. It then loops over the ten slots and swaps each one with a random slot below 10. The two index variables are spelled `letterSelctor` and `shuffleSelctor`. The typo is only cosmetic, but it makes the code look careless and hides these variables from anyone searching for the correct spelling.

The fix is a plain rename to `letterSelector` and `shuffleSelector`. Both are locals scoped to their loops, so nothing outside the loop bodies refers to them. No other file needs to change, and no behaviour changes: the same `random` calls, bounds, alphabet string and swap order stay as they are. I am deliberately not touching the pooling or shuffling logic, so the change stays limited to the rename. A test would only need to confirm that the activity still compiles and that the ten letter keys are still populated as before.